The keyboard service keeps a string field called `inputMode2` that decides whether typed keys go straight to the host app ("off") or into the keyboard's own compose field ("on"). The name says nothing about that job, and it sits next to an unrelated `inputMode` field, so readers mix the two up. Comments in `onKey` and in the search path already have to explain what "inputMode2 off" means. Please rename this field so its purpose is plain from the name. Every place that reads or writes it should keep its current behaviour, and the comments that mention it should be updated to match.

Today `inputMode2` is a private String field, set to "off" at declaration. In `onKey`, when `composingEnabled` is false, the code checks `inputMode2.equals("off")` to choose between sending keys straight to the host app's input connection and routing them into the in-keyboard compose field. It is set to "on" in one spot, the handler that turns off `composingEnabled`, calls `showKeyboardLayout()` and fetches keyword suggestions when the network is available. It is set back to "off" in the search paths next to `searchMode = "on"` and `nextMemePage = 2`, and in the reset blocks that clear `composeEditText` and set `inputMode = "0"` and `displayMode = 2`.

The trouble is only the name. `inputMode2` sits beside a separate `inputMode` field that holds "0" and is reset in the same blocks, so the suffix hints at a second copy or a sub-mode of `inputMode` when it is really an on/off switch for the compose field. The comments in `onKey` and after `searchMemes` exist mainly to explain what the name hides.

I'm choosing a plain rename to `composeFieldMode`. It keeps the type and the "on"/"off" values exactly as they are. I could switch it to a boolean or an enum, which the two string values seem to invite, but that changes every comparison and makes it easy to slip on behaviour. This edit is meant to be purely about naming. A boolean might be worth doing later, once the name makes the meaning plain. I also considered merging it into `inputMode`, but the two are set on their own, so they hold different state and merging would change behaviour.

For edge cases, all that matters is that every read and write is caught. A missed write would fail to compile, not quietly create a second field, because the old name stops existing. String literals and comments are a different story, so I'll update the comments in `onKey` and the post-search comment that mention the old name. Since the field is private, nothing outside this class can refer to it. I still need to check whether any literal in the class, such as a log tag or saved-preference key, spells "inputMode2". If one does, renaming it would change stored data, so I would leave it alone.

Beyond the declaration, the writes happen in the three search branches, the search handler inside `onKey`, the three reset blocks, and the one place that sets it to "on". The only read is the `else if` branch in `onKey`. All of them move together, and the initial "off" value stays the same.

Tests should fix the behaviour, not the name. With `composingEnabled` false and the mode at its default, a key press should reach the host's input connection. After the suggestion handler sets the mode to "on", keys should go to the compose field. After a search or a reset block runs, keys should go to the host again. If these pass before and after the rename, the change is behaviour-neutral.